On the menu screen, two things misbehave. When preparing the card image for upload throws an IOException, the progress dialog stays on screen forever. A user whose profile has no picture (the JSON field holds the text "null") gets a download attempt instead of the fallback. Both should behave sensibly.

In the upload path, the call to personController.uploadCardImage sits in a try block, and the catch for IOException only prints the stack trace. The dialog shown before the upload is never dismissed on that path, because the upload callback never runs when the exception fires before or during the call. So the spinner hangs. I dismiss it in the catch. A user-facing error message would also help, but the minimal fix is to stop the stuck dialog.

In the profile loading, the check compares jsonUser.getString("picture") to "null" with !=. That is a reference comparison, so a string parsed from JSON is probably never the same instance as the literal. The else branch is then unreachable, and DownloadCircleImageTask runs with "null" as its URL. Switching to equals fixes the comparison and keeps the existing null guard. A test should feed a user JSON whose picture is "null" and check that the else branch runs. It should also force an IOException during upload and confirm the dialog is no longer showing.